In the section-building code of ShotCloudScreensKt, the composable lambda wrappers for the header, items and footer are built with the class `da0`. That name says nothing about what the class is. The code should refer to it by a clear, descriptive name, consistent with other files, so readers can follow how sections are assembled. Behaviour must stay the same.

Right now the helper that adds a section builds three wrappers, each as `new da0(id, true, lambda)`. One is passed to `gq1.x` for the header. One goes to `gq1.z` for the `count` items, together with the key lambda. The last goes to `gq1.x` for the optional footer under the key from `fh3.l(key, "-f")`. The constructor shape, an int id, a boolean, and a lambda object, matches a composable-lambda wrapper, so I'm naming it `ComposableLambdaImpl`. The `TetherGuideContent` static initializer gets the same rename, and its `false` arguments stay as they are.

This is a pure rename. The integer ids (-364296704, 840582615, -284009211), the `true` flags and the trailing int arguments to `gq1.x`/`gq1.z` all stay identical. So do the `VarHandle.storeStoreFence()` calls and the footer null check. I still need to check every remaining `da0` reference in the project so the class and all its uses move together. Beyond a clean build, a test should confirm that the section still emits header, items and footer with the same keys.